Two bugs appear on the add/edit place screen. First, the show-key button makes the network key field lose its plain-text input behaviour instead of just revealing the characters. Second, saving an edit to any existing place pushes that place's key to the mesh library and restarts Bonjour, even when that place isn't the current one. The field should toggle cleanly between visible and hidden text. Only edits to the current place should change the live mesh key.

The show-key toggle in the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type, so the field drops the text class that the hidden branch carries. The fix is to OR in TYPE_CLASS_TEXT so both branches are class-plus-variation. The security settings screen has the same toggle and needs the same fix. A test on each screen should click the button twice and check the exact input type after each click.

In the save callback, a non-null result with a nonzero placeId currently always calls setNetworkPassPhrase and restartBonjour. Editing a place the user isn't in should not change the live mesh id. I'll also require placeId to equal the stored "place_id" preference, which defaults to 1 when unset. The existing edit test has to set "place_id" to 2. A new test should edit place 2 while another place is current and check that the key is saved but the mesh id is unchanged.